The notification list crashes when a sender's profile has no height or weight set, so those notifications never show up. A sender without these values should still appear, with only their age. Also, a recycled row can show the previous notification's attachment thumbnail when the new one has none.

When binding a row, NotifyAdapter reads the nullable user.height and user.weight and then force-unwraps both with !! in the check that decides whether to append ",175cm/60kg" to userInfo. A sender whose JSON has no height, as in the fans-type notification in the new test, throws a NullPointerException during binding. I'll test for null before comparing to zero instead of defaulting the values. A missing height then behaves like a non-positive one: nothing is appended, and the age text stays as it is. The test binds a row by hand for a sender named "amy" with no height or weight. It should pin down that binding doesn't throw and that the nickname text is findable in the row.

Separately, the attachment image is only loaded when notify.thumb is non-empty. A recycled view holder therefore keeps whatever drawable it last held. I'll clear binding.attachment with setImageDrawable(null) before the thumb check so rows without a thumb start blank. I still need to check whether ImageLoader2 keeps a pending request that could land late on a reused view.